The parameter reader in ParamUtils still carries an Integer conversion path that nothing in the project appears to need. As part of a wider cleanup of unused code, that path should go, and the method's documentation should list only the conversions that remain.

Today the reader returns the default for a missing or null value. It returns the value unchanged when it already has the default's type or the default is null. Otherwise it converts: toString for a String, StringUtils.getBooleanFromString for a Boolean, and Double.valueOf or Integer.valueOf on the text for a Double or an Integer default. A NumberFormatException logs a warning and falls back to the default. The Integer branch looks dead. I still need to search every caller for an Integer default, because once the branch is gone a non-Integer value with an Integer default no longer matches any branch. I also have to check what the code after the conversion block returns in that case.

I am dropping the branch and not keeping it "just in case" because the rest of this cleanup removes unused getters and setters in the same way. Keeping an untested path would go against that. The Javadoc must stop promising Integer parsing. The catch block stays, since Double parsing still needs it. A test should confirm that a Double default still parses numeric text and still falls back on bad text.